The push overlay notification code is full of magic numbers and leftover noise. Window sizes are set as -1 and -2, with a comment explaining that these mean match-parent and wrap-content. API level checks compare against bare integers such as 19 here and 16 in the push API's MIUI badge path. Views are cast explicitly after lookup, even though the lookup is already generic. I want this code to read clearly and survive lint and future maintenance, without any change in runtime behaviour on any Android version.

In customNotification, the code inflates the overlay layout and looks up the icon, title, time, content and data views, each with an explicit cast. It builds WindowManager.LayoutParams by writing -1 and -2 into width and height, with a comment decoding them. It gates FLAG_TRANSLUCENT_STATUS and the TYPE_TOAST window type on SDK_INT >= 19. The casts are redundant because findViewById infers its return type when the project compiles against a recent SDK. The numbers are the named constants written as literals, so the comment only exists to explain them.

My plan is to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment that becomes pointless. The 19 becomes Build.VERSION_CODES.KITKAT. In the MIUI badge path in PushApi, the 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so the emitted bytecode and the comparisons stay the same.

I'm deliberately not touching the branch logic itself. That covers the TYPE_TOAST choice, the flags and the else branch. Changing how the overlay window type is picked would be a separate, behaviour-altering task. Removing the casts only compiles if the compileSdk provides generic findViewById, so I should confirm that before relying on it. Tests have little to pin here beyond the overlay still showing full width at the top, wrapping its height, and the badge still applying on MIUI. A build plus a manual check on a KitKat-or-later device and, if available, an older one is enough.